String resources are currently fetched through two helpers on ResourceUtil: most of the code uses getString, but many screens and presenters (login, registration, favourites, credit card entry, birthday and others) still call an oddly named getString2. Having two helpers that seem to do the same job is confusing, makes it unclear which to use, and means any fix to string lookup has to be made twice. All of these call sites should use the one standard helper, with every toast, error message and title reading exactly as it does today.

Today LoginPresenter builds several user-facing messages with ResourceUtil.getString2. That covers the server_error toast when a callback gets a null ResponseModel or CommResp, the fallback text used when getResultMsg() is null (both in toasts and in handleLoginResult), and the verify_fail toast when the returned guid does not match MemberAccount.getGuid(). The same helper appears in FavListFragment, CreditCardView, RegisterModel, BirthdayFragment and probably more classes. Meanwhile the rest of the app, and ResourceUtil's own getColor beside it, follow the ordinary naming. The name getString2 says nothing about how it differs from getString, and that is the problem: callers cannot tell which one is right.

Before switching anything, I need to read both methods in ResourceUtil and confirm that getString gives the same text for the same resource id. This matters most for locale handling, since these strings are shown to users in the app's chosen language. If getString2 carries behaviour that getString lacks, I have to bring that behaviour into getString first, so that no caller changes what it displays. I am probably not changing the resource id type either. RegisterModel.notifyError passes a plain int messageID, and it should keep working the same way after the switch.

I am also choosing not to keep getString2 as a thin alias that forwards to getString. An alias would leave both names in use and new code would keep picking the odd one. The better fix is to move every call site onto getString in one sweep, across all the affected files at once. After that I search the whole project for remaining getString2 references and decide whether to delete it. Converting only some files would bring back exactly the inconsistency this work is meant to end.

The logic around each call must stay exactly as it is. That means the null checks, the ternaries that prefer getResultMsg(), the result-code tests (303, 304, 301, 300, 307, 200), the listener.onStepResult(10) and onStepResult(11) calls, and the guid comparison. Only the lookup call changes. There are a few edge cases to re-check once the calls are switched:
- In BirthdayFragment the result feeds String.format together with the month_day pattern, so the format placeholders must still line up.
- In RegisterModel, a blank msg must still fall back to server_error after the switch statement runs.
- The 416 case must override the server text only when passwordNotSet is true.

For tests, I want the login failure paths pinned down. A null response should show the server_error text, and a response with a null result message should pass server_error into handleLoginResult. A guid mismatch outside merge mode should show verify_fail and report step 11. On the registration side, RegisterModel.handleResponse should map each listed code (409, 406, 405, 408, -401, -400, 416) to the expected string, and a blank message should fall back to server_error. Every one of these should produce text identical to what users see now, checked in at least one non-default locale.